Throttled media reading falls behind its intended pace: the clock starts when the codec is configured, not when data first arrives. Any delay before the first piece, such as setup, counts as elapsed time, so early pieces go out too fast. Pacing should be measured from the first piece.

Today onConfigured sets m_nStart to the current time and resets m_nBytes to 0. The read path then computes wait as m_nStart plus the bytes delivered so far (plus n when w is 0), times 1000, divided by m_nBytesPerSec, minus the current time. If the first read comes well after configuration, the whole gap already counts as elapsed. wait goes negative and the first pieces are handed over with no pause until the byte count catches up with the clock. That means a burst at the start instead of a steady rate.

I'll drop the timestamp from onConfigured and keep only the m_nBytes reset. In the read path, just before wait is computed, I'll set m_nStart when m_nBytes is still 0. The first piece then anchors the clock. Since m_nBytes grows by n each call, a piece with n equal to 0 would probably re-arm the start, which is harmless. A test should configure, delay before the first read, and check that later pieces are paced relative to that first read.